Rows in the popup window list stop responding to taps when no picture loader service is registered. The row text shows, but tapping does nothing. Rows should stay clickable whether or not icons can be loaded, with only the icon left unloaded.

In onBindViewHolder of PopupWindowAdapter, when bean is non-null, the code sets holder.textView's text and then looks up IPictureLoaderService through ServiceManager. If that lookup returns null, it returns early. That return skips everything after it, including the holder.llAll.setOnClickListener call that follows the bean block. So a missing loader service, which should only cost the icon, also leaves the row with no click listener.

I'll turn the guard around so the load into holder.imageView only runs when the service is non-null, and onBindViewHolder always continues on to attach the listener. I'll also update the inline comment so it no longer says the method returns before the listener is attached. The null-bean path already reaches the listener and is unchanged. A test should bind a row with no loader service registered and check that llAll has a click listener and the text is set. It should also check that a registered service still gets asked to load bean.iconUrl.